Deep-link routes like the main and documents factories are reached through wrapper objects. Call sites mix property access such as `MainLinks.mainFactory` with getter calls such as `MainLinks.getMainFactory()`, which is noisy and inconsistent. Callers should reference these routes directly by name, consistently across the app.

In `DefaultUserStateMapper`, `AuthState.Failure`, `Loading`, `Empty` and `Cancelled` map to `MainLinks.mainFactory`. `Success` maps to `CreateProfileRoutes.route`, and `Idle` maps to `DocumentLinks.documentsFactory`. Elsewhere the same values are read through Java-style getters like `MainLinks.getMainFactory()` and `SignInEmailLinks.getSignInEmail()`. These look like holder objects, probably in the `app.deeplink` package, with the routes exposed as members. I am moving the routes to top-level declarations in `app.deeplink`, so callers import `mainFactory`, `documentsFactory` and `signInEmail` directly. That removes both the qualifier and the getter spelling in one pass. I am not doing the smaller variant of keeping the objects and fixing only the getter call sites, because it still leaves the wrapper noise.

Only the imports and references in this mapper change. The `when` mapping stays exactly as it is, with no else branch. Every other file that uses these objects needs the same import and reference swap, or it will stop compiling, and I still need to check the unshown callers. `CreateProfileRoutes.route` stays qualified. Existing mapper tests should still show that each `AuthState` returns the same route as before.